The mountain rescue feature still goes by the unclear name "ZalreLio" in code fields, handlers, fragments and presenter methods across the app. Rename it to a readable "mountain rescue" naming throughout so the code is easier to follow. The behaviour, and the resource IDs it is bound to, stay the same.

In AlarmFragment_ViewBinding the view for R.id.button_alarm_zalrelio is stored in a field called zalreLioButtonView. The constructor sets its click listener, and unbind clears that listener and nulls the field. The name does not match the mountain rescue wording used elsewhere, such as the MOUNTAIN_RESCUE route in TabBarActivity. So I rename the field to mountainRescueButtonView at all four places where it appears. The resource ID R.id.button_alarm_zalrelio and the "method 'onZalreLio'" description string stay as they are. Renaming the layout IDs would spill into XML resources, and that is a separate step.

The same rename runs through the other bindings and their targets. In the emergency numbers, partners, locator and tab bar bindings the fields become mountainRescueView. openZalreLio becomes openMountainRescue, switchToZalreLio becomes switchToMountainRescue, and ZalreLioFragment becomes MountainRescueFragment, so every caller has to change with them. Nothing functional changes. The build compiling is the main check, and a quick test should confirm that tapping the alarm button still fires its handler and that unbind leaves no listener attached.